The interface docs for entry loading are out of step with behaviour. Loading the entries of an object and its ancestors should also return the global and dynamic entries, after the object's and its groups' own. Reading a static entry by key should favour the global one and return null when nothing matches, rather than throwing. Callers need to rely on these contracts.

Right now the javadoc on loadEntriesOfEntityAndItsAncestors promises only the entries whose context is the object or a group above it, nearest first. Callers that also need global and dynamic entries have to fetch them separately. readStaticEntry is documented to throw AgileNoResultException when no static entry has the key, which forces callers into exception-driven lookups. It also says nothing about which entry wins when several share a name. I want the ancestor load to append the global and dynamic entries after the nearest-first context chain. I also want readStaticEntry to prefer the global entry and return null on a miss. I am changing the contract here. The implementations still need updating to match.

Since readStaticEntry will return null on a miss, callers catching AgileNoResultException probably need to switch to null checks. I still need to look at each call site. Tests should pin down the ordering: the object first, then its groups nearest first, then global, then dynamic. They should check that a key present globally and in another context returns the global entry, and that an unknown key yields null with no exception.